The silabus child fragment still observes published-course state through a state observer from the old top-level silabus package, while its base fragment already comes from the app.coursedetail.silabus package. The observer should come from that same course-detail package, so the syllabus code lives in one place and the screen keeps behaving the same.

Right now SilabusChildFragment extends SilabusHiltFragment from app.coursedetail.silabus. Yet it hands viewModel.publishedCourse an instance of SilabusStateObserver, imported from a bare silabus package and built with the fragment as its only argument. This import points outside the coursedetail tree, and that split is what I want to remove. The fix is to use SilabusObserver from app.coursedetail.silabus in the same place, built the same way with this and still bound to viewLifecycleOwner. The other choice would be to keep the old package and only update its imports. That would leave the layering split in place, so I am not doing that.

Other changes come with this. SilabusObserver has to exist in the new package with a constructor that takes this fragment, and probably with the same handling of loading, success and ErrorState that the old observer had. Any other callers of SilabusStateObserver still need a look before I delete it. A test should check that publishedCourse emissions still reach the fragment's UI callbacks after the move.